The survey attributes helper has several places where the result of `findViewById` is explicitly cast to a view type, such as `EditText`, `DatePicker` or `TimePickerField`. The compiler already infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings. The redundant casts should go, and how attribute values are read and validated must stay exactly the same.

In the validation path, the helper checks whether an attribute has a non-empty dictionary. It then looks up either the choice field or the free-text field and tests whether its text is empty. In the value-collection path, it reads the date, time and QR/barcode views and copies their text into the attribute. Each of these lookups wraps `row.findViewById` in an explicit cast. Because `findViewById` is generic in the SDK the project builds against, the target type comes from the declared variable (`choiceEditText`, `editText`, `datePickerText`, `timePickerField`). That makes the casts redundant and the source of the warnings.

I am simply dropping the casts and not introducing helper methods or restructuring the lookups. This is a pure cleanup, and the resolved types stay identical. Inference depends on the assignment target, so `datePickerText` and `timePickerField` must still be declared with the view types that provide `getText()` and `getTimeIn24()`. They probably are, given the old casts, but it is worth confirming where they are declared. The extra parentheses around the date and time ids are harmless, and I am leaving them. Other lookups in the file, such as the checkbox one, may still need a look for the same pattern.

Runtime behaviour should not change. A wrong view type would still fail with a class-cast error at the assignment, just as before. The relevant checks are that the project compiles without the warnings and that existing behaviour holds. Required-field validation should still flag empty choice and text values, and date, time and barcode values should still be copied into the attributes.